The server connection class has picked up a number of small readability problems. The verify-plaza callback method is misspelled as "respuestaVeridicarP", so every implementer has to repeat the typo. Several local JSON payloads carry names that do not match what they are for: the verify-plaza payload is called "multar" and the record-type query payload is called "datoToken". Some callback parameters have generic or terse names ("mensaje" for a list or a Detalle, "en"/"m"). The detail parsing and notification cancelling also take needless detours. I want these cleaned up without changing any behaviour on the wire.

The class builds JSON payloads, emits them over a socket with acks, and passes results back through small callback interfaces. Over time the names drifted away from what they mean. In emitVerificarPlaza the payload is called multar, probably copied from the fine-issuing method, even though it verifies a plaza. In emitTipoRegistro it is called datoToken, even though it holds idPlaza and idControlador for a record-type query. The respuestaVerificarPlaza interface declares respuestaVeridicarP, which is a typo, and it gets copied into every anonymous implementation.

The local variables are the easy part. I rename them to verificarPlaza and consultarTipo and update the put and emit calls that use them. The keys, the event names "c_verificar_plaza" and "c_consultar_registro_tipo", and the upper-casing of placa stay exactly as they are, so the server sees the same payloads. I keep the null check on placa before toUpperCase.

Renaming the interface method to respuestaVerificarP is a breaking change for implementers. The ack handler here calls it, and RegistrarSancion implements it in an anonymous class, so that override has to be renamed as well. I'll search the project for any other implementers of ConexionServer.respuestaVerificarPlaza. A missed one would fail to compile, because its old method would no longer implement the abstract one. Failing at compile time is good here: nothing can break silently. I could keep a default method under the old name that forwards to the new one, but that keeps the typo alive. There are few callers, so a clean rename is better.

Parameter renames inside interfaces don't affect implementers at all. I change respuestaHistorialTarjeta's List<HistorialTarjeta> parameter to historial, respuestaDetallePlaza's Detalle to detalle, and respuestaMultaSacionado's en/m to estado/mensaje to match the other callbacks. The misspelling in the method name respuestaMultaSacionado is left alone for now, because it would need its own sweep of implementers.

Two small simplifications. In the CONSULTAR_DETALLE_PLAZA handler the code calls respuesta.getJSONObject("d"), turns it into a string, and parses it again. Using the returned JSONObject directly gives the same getString reads, because nothing mutates it. One edge case: if "d" is missing or is not an object, getJSONObject throws JSONException either way. So the error path does not change. In cancelNotification I drop the temporary notificationService variable and pass Context.NOTIFICATION_SERVICE straight to getSystemService. That is equivalent.

There is little runtime behaviour to test, since nothing observable changes. Building the project is the main check, because it catches every implementer of the renamed callback. Beyond that, a test should pin down that emitVerificarPlaza still sends idPlaza, the upper-cased placa, and idControlador under the same keys. It should also check that an ack with en and m reaches respuestaVerificarP with those values. Another test should feed the detail handler an ack with en set to 1 and a "d" object, and confirm that hora and tiempo land in the Detalle.